The two invite-code radio button listeners in VerificationPhoneActivity take a checked-state parameter named just `b`. That makes the mutual-exclusion logic harder to read than it should be. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Two listeners are involved, one on rbInviteCode and one on rbNoneInviteCode, and each uses onCheckedChanged with a boolean named `b`. When that value is true, the listener sets hasInviteCode, unchecks the other radio button, and shows or hides llInviteCode. The existing comment explains that unchecking the other button does not loop back. That reasoning depends on the guard on the checked flag, and a one-letter name hides what the guard tests. I am renaming the parameter to isChecked in both listeners. This matches the meaning in the CompoundButton API and is the usual Android convention.

This is a pure rename, so hasInviteCode, the setChecked(false) calls and the visibility changes all stay as they are. I am doing similar renames for single-letter parameters elsewhere in the project at the same time. No test is strictly needed. A check that toggling each radio button still updates hasInviteCode and llInviteCode visibility as before would confirm nothing changed.